The map's bottom sheet for a stop or stand reads model fields whose names do not say what they hold: `lineId`, `name2`, `hasCrws`, `mainLineName` and `stops`. The stop, stand, entrance and base models are getting clear, descriptive field names across the app, and this sheet has to keep working with them. It should still group line records in first-seen order, take each group's icon from its first record, title a stand by its stop name, show the low-floor marker for accessible places, and list the place's lines.

Today the sheet groups the incoming `StopRecord`s in a `LinkedHashMap` keyed by `lineId`, keeping first-appearance order. It builds each group's icon from `list[0]` through `AppUtils.getWebPidIcon(lineId, name, false)`. For a `Stand` the title and routing name come from `name2`, otherwise from `name`. The low-floor marker from `CrwsFixedCodeInfo.createLowFloor()` is added when `BaseModel.hasCrws` is true. The header icon uses `stopData.type` and `mainLineName`, and the lines fed to `setLinesData` come from `BaseModel.stops`. These names do not describe their contents, and the model classes are being renamed, so every read here has to move to the new names.

The mapping follows from how each value is used. `getWebPidIcon` already takes `stopData.type` as its first argument in the header, so the per-group key and the group icon should both read the record's `type`. The stand title becomes `stopName`, and `hasCrws` becomes `accessible`, since it only controls the low-floor marker. The header icon takes `lineName`, and the list of lines comes from `lines`. I could add accessors that keep the old names, but that would leave two names for one value and keep the confusion going. So I change the reads directly. I also update the grouping and stand-title comments so they name the new fields.

The behaviour should stay the same. A group exists only after a record is inserted, so `list[0]` is never empty. A negative icon id still skips the `IconNames` lookup. The `Stand` check still picks which name the title and route planning use. The same renames touch other places, probably all callers of these models: `DeparturesFragment` building `PlaceObject`s, the `PlaceObject` constructors, and the analytics labels in `VehicleStopsMapPresenter`. Any remaining use of the old names still needs a look.

A test should check that records A (type 1), B (type 2) and C (type 1) give groups 1:[A, C] and 2:[B], in that order, and that each group's icon comes from its first record. It should check that a stand's header shows `stopName` while a stop's shows `name`. It should also check that the low-floor marker appears only when `accessible` is true, and that `setLinesData` receives the model's `lines`.